The list adapters look up their layouts, view ids, strings, colours and drawables through an app-side resource holder (AppResources and its nested LayoutRes, IdRes, StringRes2 and similar classes, under more than one package). They do not use the generated resource class of the com.valrerix.smarthome module. Resource references are therefore split across two mechanisms and are hard to follow. The share-link adapter and its sibling adapters should refer to resources directly through the module's R class. Row inflation and view binding must behave exactly as they do now.

ShareLinkAdapter imports IdRes and LayoutRes from app.res.AppResources. It inflates hy_item_visitor_link_layout through LayoutRes, and its ShareLinkViewHolder finds content, name_tv, share_tv, btnDelete and share_ll through IdRes. The same pattern runs through TmallElvesAdapter, SceneTemplateAdapter, GatewayListAdapter and TimerTaskAdapter. GatewayListAdapter imports AppResources from a different package, app.home.core.res. The holder is probably just a mirror of the generated ids. Going through it adds indirection and a second source of truth, and lint or IDE navigation can't follow it back to the XML.

The fix is to swap each reference for its com.valrerix.smarthome.R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color and DrawableRes becomes R.drawable. The names stay the same. I could keep the holder and regenerate it, but that keeps the duplication I want gone.

In this file I replace the two nested-class imports with R. I'll do it mechanically, one import per replaced line, so this file and a few siblings end up with the same import repeated. Java accepts a duplicated single-type import, but it's worth tidying afterwards. The inflate call keeps the parent with attachToRoot false, so the XML layout params still apply. Every referenced name must exist in the module's resources, or the build fails. That failure is the main check. Beyond it, a quick UI pass should confirm that rows inflate and that the delete and share views bind. Other files still using AppResources need the same treatment, and after that the holder can probably go.